The EventBus event that carries the day's download count uses a generic holder class name, so it is hard to see what the event means or who subscribes to it. The count update should use a type whose name says plainly that it is a download-count event. Behaviour must stay exactly the same.

Today DownloadDialog bumps MainActivity.downCount when the progress callback reaches 100 and posts the new value wrapped in IntValueHolder. MainActivity subscribes with onEvent(IntValueHolder) and stores the value only when it is non-zero. The class's own doc comment already says it is the download-count event, but the name suggests a general int wrapper. Someone reading a subscriber could mistake it for shared plumbing, or reuse it for some other integer, which would quietly feed that value into the download count. I am giving it a meaningful name rather than adding a second type, because EventBus dispatches by class. A distinct, well-named class keeps this channel separate.

The change is a pure rename. The public final value field and the constructor stay the same. I update the import and construction in DownloadDialog, along with the comment that names the type, and the import and onEvent parameter in MainActivity. Because the old class name no longer exists, any poster or subscriber I miss would fail to compile. So I still need a project-wide search for leftover references. A test should post a non-zero count and confirm that MainActivity's handler still receives it.